The editor screen tests only walk the simplest paths, so much of what users actually do when adding a download is unchecked. Uncovered today: a link handed over by a browser with its page title, cookies and referer; the low-free-space warning; undoing a mistyped link; adding silently without the screen; picking a preset user agent; creating a folder and going up in the folder picker; and deciding what happens when the file already exists. The rename-and-move test is also timing-sensitive, and server threads leak between tests. These paths need dependable coverage so regressions surface before users hit them.

Right now the test's local HTTP server runs on a cached thread pool created inline in setUp and never shut down. Each test leaves its worker threads alive, and a slow request from one test can still be running while the next test starts. I'll keep the pool in a field, give it to the server, and call shutdownNow in tearDown after server.stop. The server handler also records only the User-Agent of each request. To check a browser hand-over, I want it to record the Cookie and Referer headers too, as one "cookie referer" string, so a test can assert that both reached the server.

For the hand-over test I'll feed AEditor what a browser probably sends: the link in EXTRA_TEXT, ModeE 0, the page in BackUP, Cookies, and a title in com.android.extra.filename. The name field should show that title, not the name in the URL. After actionButton, the DownloadItem should keep it, and the downloaded request should carry "k=v" plus the page address. For the free-space warning, the server gets a /huge path that answers 206 with a Content-Range whose total is absurdly large. The lookup should then raise a toast ending in warn_space. I'll wait for it with ShadowToast, because the lookup runs off the main thread. I'll also test revertUrlView: after a mistyped edit of a link opened through VIEW, it becomes visible, and clicking it restores the original link.

Silent add runs with EDIT_FLAG on and Pref.refresh. The editor should finish immediately, show add_check_toast with the file name, and leave the item in state 0, since EDIT_AUTO is off. In the fine-settings test, typing an agent by hand covers nothing of the preset picker. Instead I'll click the first ImageButton in AFine, choose item 2 in the resulting AlertDialog, and require AppUtils.userAgents[2] to appear in the field, in the item, and in the server's record.

The folder test used to create "chosen" itself with mkdirs. That skipped the new-folder dialog entirely. I'll let APath create it: press the new-folder button, type the name into the DialogHolder dialog, and confirm. Then I'll assert that the folder exists and is APath.currentDir. Tapping row 0 (the ".." entry) must return to the parent before the existing row search continues. The view ids in this test are plain numbers rather than R names, which is unclear but consistent with the existing list id, so I'll keep that form.

The rename-and-move test waits on file existence. A file can appear on disk before item.path and the name are updated, or before the copy finishes, so the assertions that follow can probably race. For the rename, I'll build the editor with a controller and destroy it after saving. Then I'll wait until item.path equals the new path and the old file is gone, and idle the looper briefly before checking fileName. For the move, I'll wait for the completion toast, whose text ends with the file name. Only after that will I check that the renamed file is gone and that the moved bytes match.

Finally, I'll cover an existing target file. When e.bin is already in the folder, the row holding the ed_exists text must be visible. After ed_rename_old, the old file moves to e_1.bin and the row hides. If the file is written again and the name is re-entered, the row must come back. After ed_overwrite, the row hides and the old file is removed. Elsewhere, the background and engine tests are growing as well, and BackgroundTest's tearDown now refreshes Pref so that preference changes do not leak between tests.